The player event API has been consolidated into one set of packages: event classes, listener interfaces, event sources and event-type constants. The activity volume handler still implements the old listener interfaces and takes the old dispatcher types, so it no longer fits with the rest of the player. It should use the consolidated API and accept the same event sources the rest of the player now hands around. Its behaviour must stay the same: volume keys control music during playback, revert to the default afterwards, and non-Activity contexts are left alone.

Today ActivityVolumeHandler implements OnBeforePlayListener, OnCompleteListener and OnPauseListener, all from the media.base.pub.api.events packages. Its constructor takes a PlaybackEventDispatcher and an AdEventDispatcher. It listens for BEFORE_PLAY on the ad dispatcher only, per its comment, and for COMPLETE and PAUSE on the playback dispatcher through PlaybackEventType. Other classes are moving to player.events, player.events.listeners and sdk.core.base.web.events.source/type. Once the old types are gone, this handler either stops compiling or keeps a second event vocabulary alive, so it has to follow.

I'll swap the imports for the new event classes, the BeforePlayListener, CompleteListener and PauseListener interfaces, and the AdEventSource and PlaybackEventSource types. In another migrated class, webview.events.ErrorLevelEvent takes the place of the old player event-type import. So I'll register COMPLETE and PAUSE through that, even though the name is unclear for a playback type. AdEventType.BEFORE_PLAY keeps its constant name under the new package. The wiring stays as it is: BEFORE_PLAY still comes only from the ad source, and COMPLETE and PAUSE come from the playback source. I'd rather not bolt adapters onto the old dispatchers. That would hide the migration instead of finishing it.

The callback method signatures probably need to match the renamed interfaces, and I still need to check the override bodies against them. The constructor's parameter types change, so every call site has to pass the new sources. Tests should check three things. BEFORE_PLAY is registered on the ad source and not on the playback source. COMPLETE and PAUSE are registered on the playback source. The music-stream behaviour still applies only when the context is an Activity.